The player's landscape behaviour on a phone has no test coverage. When a user picks search mode in portrait and then turns the phone sideways, the player should come back in search mode. The camera grid should fill the screen, the portrait mode buttons and action bar should be hidden, the landscape actions inside the play controls should appear, and the window should go full screen. A regression in any of these would break how the player looks after rotation, so a test should lock this behaviour in.

The shared player test base has one entry point. openMainStreet taps through to the Main Street location, builds VideoPlayerActivity with Robolectric, calls setup, and returns only the activity. A test that returns only the activity cannot rotate it, because a configuration change has to go through the ActivityController. So I split the helper. openMainStreetPlayer does the work and returns the controller, and openMainStreet becomes a thin wrapper that calls get(). Existing tests keep working without edits.

In the new test I open the player, wait until the first fragment shows two stream names, tap searchModeButton, and idle the looper. Then I set the "+land" qualifier and call controller.configurationChange with the application's new configuration. I think the activity does not handle orientation itself, so this probably recreates it. That means I must fetch the fragment again from controller.get() and not keep the old reference. I also chain visible(), so the window is shown again before I check its flags.

After recreation the layout rebuilds asynchronously, so I wait on layoutReady plus the two names before asserting. The test pins down six things. streamMode is still StreamModeSearch, so the mode survives recreation. The recycler view's height is MATCH_PARENT. streamModeButtonLayout is INVISIBLE, while the actions view is GONE. landscapeActionsLayout in playControlsView is VISIBLE. The window flags include FLAG_FULLSCREEN. I keep INVISIBLE and GONE as separate checks because they are different visibilities, and the test should catch either one changing.